When a push bundles several news items and opens the message centre, it crashes instead of listing them, because the push service sends the items as a Vector. The message centre should accept that list, show one row per item, and open the tapped item's news.

In onResume, MsgCenter reads the "msg_list" extra and casts it straight to ArrayList. The push side hands over a Vector, which is probably what InfoItem.parseArray returns. A Vector is a List but not an ArrayList, so the cast throws ClassCastException before the list view is ever filled. I could change the sender to build an ArrayList, but the receiver should not care which List it gets. So I cast the extra to List and copy it into a new ArrayList, which lets the rest of the activity keep its ArrayList-typed messages field. If the extra is absent I set messages to null, as the old cast effectively did. That case still needs its existing handling further down. I also need the java.util.List import.

A Robolectric test should start MsgCenter with a Vector of two parsed items. It should check that the adapter count is 2 and that the second row's title text is right. Then it should click a row and assert that MNewsDetail starts with the matching key_newsindex.